The feed's title and description text models hold their horizontal alignment under names that differ from one view to another. In the horizontal-scroll feed adapter it is read as `coordinate`, elsewhere as `gravity`. I want a single, consistently named alignment field so every adapter reads the same value and layouts stay predictable.

In FeedHScrollAdapter, the title and description views take their gravity from `FeedTemplateUtils.parseGravity(model.title.coordinate)` and `model.desc.coordinate`. The star scroll adapter reads the same idea from a `gravity` field. "coordinate" is a poor name for a text alignment value, and having two names for one concept makes the template data model hard to follow. The text model's field is being renamed to `align`, so every reader has to switch to it or it will no longer compile. Here that means the two `parseGravity` calls. The rest of the binding logic does not change: the centered title and the single-line fallback when a description is present.

Other readers need the same rename, including StarHScrollAdapter's `item.desc.align.equals(...)` checks and its title gravity. The JSON parsing that fills the model probably needs a look too, so that `align` is populated from the right key. A test should check that a title or description alignment of "center" or "left" still maps to the expected gravity after parsing.